The campaign detail screen's model no longer builds against the current data and player classes. Section, banner and cue-change names have moved on: a section's multi-thumbnail flag, the banner's subtitle, service name, service URL and section title fields, and the player's cue-change type all go by different names now, and the banner's type no longer accepts null. The model should use the current names so the campaign detail screen compiles and behaves as before: the same items, the same view types, and empty banners still skipped.

Today the model reads `isMultiThumbnail` on a section to pick `primaryViewType` or `secondaryViewType`. In the banner step it reads `subTitle`, `serviceName` and `serviceUrl`, writes `sectionTitle`, and stores `type?.lowercase(Locale.ROOT)` into `banner.type`. In the thumbnail-track code it imports a type called `b` and switches on `b.c`; what `b` is is unclear from this file. The classes these refer to now expose `multiThumbnail`, `sub_title`, `service_name`, `service_url` and `section_title`, and the player exposes `CueChange` with a `Reset` case. So every one of these references breaks. The adapter is getting the same kind of rename work on the content blocks, so this is one step in bringing the screen in line with the models.

I keep this to renames and leave the logic alone. The empty-banner check keeps all five fields and the `&&` chain, so a banner returns an empty list only when title, sub_title, thumbnail, service_name and service_url are all null. The `when` over the cue change keeps its subject and single branch, now spelled `CueChange.Reset`. Its subject is a constant, so that branch always matches, both before and after. That probably deserves its own look. The one real semantic point is `banner.type`: it is probably non-null now, so a null `type` argument needs a fallback, and I use an empty string. Downstream readers of the banner's type should be checked in case any of them treated null differently from "". The write still goes into the section's own banner object, not a copy.

A test should check four things. A section with `multiThumbnail` true gets `primaryViewType`. A banner with all five fields null yields no item. A null type gives `type == ""`, and a mixed-case type is lowercased. The section title lands in `section_title`.